The card controls load callback still reports both failure outcomes through a handleError call on CardControlsViewModel. That name no longer fits how the view model exposes message display. Failures from loading or blocking a card should surface through the view model's current message-display entry point, keeping the same text, code and flags.

ControlsLoadCallback handles two failure paths. The first hides the progress indicator, logs a "fail" card block event, and hands the message and code to the owner with flags true, true. The second, in onMessage, picks an error string, falling back to R.string.block_card_failed, and passes it with flags false, true. Both call owner.handleError. Other classes in the project are moving to renamed methods and accessors, such as Callbacks.showMessage in WebPresenter and setListener in EditAccountViewModel, so the CardControlsViewModel method this callback depends on is probably being renamed to showMessage as well.

The smallest correct change is to switch both calls to owner.showMessage and keep the argument order and boolean flags exactly as they are. That way the only difference is the name. I could wrap the call or rework the flags, but that would change behaviour in a change that is only meant to rename. I still need to confirm that showMessage in CardControlsViewModel takes the same parameters and treats the flags the same way. I also need to check for any other handleError callers. A test should check that each failure path calls showMessage with the expected message, code and flags, including the block_card_failed fallback.